On the home tab, when loading the next page of the product list fails, the screen acts as if the whole list failed. The "load failed, check network" empty view comes up, and the list cannot try that page again. The products already loaded should stay in place. The list's footer should say the load failed and let the user tap to retry, and a successful retry should append the page.

Right now HomeFragment.onFailure treats every failure except tracking and user-info the same way. It steps currentPage back, clamps it to at least 1, shows emptyView and sets the network message. In onLoadMoreRequested, hasMore works as an in-flight flag. Only onSuccess for the product list and the refresh listener clear it. So after a failed next page, hasMore stays true and every later load-more call is ignored. That is why the footer can never retry. The fix belongs in the existing failure branch, after the page rollback. If hasMore is set and the tag is GET_LOAN_PLATFORMS, I clear hasMore, call produceAdapter.loadMoreFail() and return before the empty view is touched. Checking hasMore as well as the tag keeps the first-page and refresh failures going to the empty view. I also update the comments so they say onFailure now clears the flag too.

For the test I add a ScreenTest helper that scrolls a RecyclerView to its last position and returns that row's text. That row is the load-more footer once it shows, and "" before then. HomeTabTest then points ApiPaths.BASE at a path the server refuses. It waits for the footer to read "加载失败，点击重试" and checks that empty_view is not VISIBLE. Then it restores BASE, taps the footer with TestServer.tap, and waits for the adapter to hold 12 items.